EventDispatcher is built on ResultUtils and hands events to EventHandler instances, which leaves it outside the text-output/tag-handling hierarchy that other dispatch code uses. It should behave like the other TextOutput-based dispatchers: inherit from that base and look up and invoke the handler type that hierarchy expects. That way it can be plugged in wherever those are accepted.

Today EventDispatcher extends ResultUtils. Its overridden getHandler casts whatever the handlers map holds for the key to EventHandler. The two dispatch loops, over ready events and then over pending ones, fetch a handler by key, skip it when null, and otherwise call handle(holder, this, event). Passing this as the dispatcher argument ties the handler's signature to the base class. I plan to switch the superclass to TextOutput and change getHandler to return TagHandler, casting the map value the same way. Both local handler variables change type to match. I am keeping the null-skip and the ready check as they are. The class needs no wider restructuring, because the dispatch logic itself does not change, only the types it works with.

Several things still need a look. TextOutput probably declares the abstract getHandler(String) that @Override now binds to, and I need to confirm that TagHandler.handle takes (holder, TextOutput, event). The map is raw, so any caller that still registers EventHandler values would fail at runtime with a ClassCastException. Those registrations have to move to TagHandler. A test should dispatch a ready event with a registered handler and check that it fires. It should also check that an unknown key and a not-ready event are skipped.